When the composable hosting a fragment leaves the composition, its fragment stays registered in the fragment manager. On return, the old fragment lingers instead of being replaced by a fresh one, leaving stale state behind. The fragment should be cleaned up along with its container.

Today FragmentContainer keeps a container id in rememberSaveable, so the id survives recreation and process death and a restored fragment is found again rather than committed twice. The AndroidView factory reuses the view of a fragment already attached to that container. Nothing removes the fragment when the composable goes away for good, so the fragment manager keeps holding it. When the screen comes back, the old fragment is still there. I want teardown tied to the composable's lifetime.

I'll add a DisposableEffect keyed on Unit. Its onDispose looks up the fragment with findFragmentById(containerId.value) and, if one exists, removes it through fragmentManager.commit(true). The true argument means the commit allows state loss. A null lookup simply does nothing. One thing I still need to check is configuration change: disposal then likely removes the fragment too, which would undo the reuse the saveable id is there to support. A test should show that leaving and returning produces a new fragment instance. It should also show what happens across rotation.